The card selection fragment base class still imports its account, card-selection, routing and helper types from the old bare `core` package, while other dependencies already come from `app.core`. Those types now live under `app.core`, so the fragment no longer compiles. It should resolve all of its dependencies from `app.core`, matching the sibling fragments that are being updated the same way.

BaseCardSelectionFragment mixes two package roots in its imports. CardFragmentMapper, CardSelectionClickListener, CharReader, CodePointHandler, ProcessingException, SeedGenerator, StringChecks and ViewRouter already come from app.core. AccountData, AccountFormatter, AccountPair, CardItem, CardListListener, the CardSelection binding, presenter, view, view model, error handler and back-click listener, FallbackErrorAction, IntOps, OnboardingCallback, RandomSource, ScreenId and ViewRouterBuilder still point at `core`. Now that these types are consolidated under app.core, the `core` references no longer resolve. The fix is to repoint each one at app.core. I'm not adding wildcard imports, because the rest of the file and its siblings use explicit single-type imports.

The same move touches CreditCardSelectionFragment and DebitCardSelectionFragment, which extend this class and share the presenter and view-model types. It also touches DeviceNameFragment, ZoinSelectionFragment and the invitation fragments. Those files need their own updates, some beyond imports: DeviceNameFragment's presenter type changes, and ZoinSelectionFragment switches SeedGenerator.value() to seedValue(). This class needs only import changes. I should check whether it calls anything on SeedGenerator that was renamed. The test that matters is a clean compile of this class and its two subclasses, and a check that the card selection screen still binds and routes as before.